The work processor no longer lines up with the classes around it. The dispatcher, the foreground notification code, the cancel runnable and the work manager now use one shared set of names for the future type, the executor holder and its background executor, and the context helper. The processor still refers to the older names for these, so the module does not build cleanly. The processor should use the same names as its neighbours, and its behaviour must not change. Starting, notifying, stopping and foreground promotion of work should all work exactly as they do today.

Today the processor's `ExecutionNotifier` holds a `WorkFuture<Boolean>`. It reads the result by casting to `FutureImpl` and calling `get()`, then calls `listener.onExecuted(workSpecId, flag)`. `interruptWorker` marks the wrapper interrupted and cleans it up. If the wrapper's future is non-null, it checks `isDone()` and calls `cancel(true)` through `FutureImpl`. The foreground path reads `ContextHelper.LOCK` and, on SDK 26 or higher, calls `ContextHelper.Api26.startForegroundService`; below that it calls `startService`. `startWork` takes the wrapper's `initialFuture` as a `FutureImpl`, attaches the notifier on `mainExecutor`, and hands the wrapper to `executorWrapper` on the `MainThreadExecutor`.

The problem is naming, not logic. The callers have settled on `ListenableFuture`/`SettableFuture`, `MainThreadExecutor.backgroundExecutor`, `ContextHelper.DEFAULT_LOCK` and `ContextHelper.ForegroundServiceHelper`. `SystemAlarmDispatcher` now implements `onExecuted`. `WorkCancelRunnable` refers to `Processor`, `Processor.TAG`, `Processor.interruptWorker` and `WorkerWrapper` directly. The processor has to match them. I will change the field, constructor parameter and local types to `ListenableFuture`. I will cast to `SettableFuture` where the current code casts to `FutureImpl`. I will also switch the lock, the API-26 helper and the executor field. Adding aliases or adapters in the processor would keep two vocabularies alive, and that drift is what caused the break.

Things to watch: the `SettableFuture` casts assume that `WorkerWrapper.future` and `initialFuture` really are that type. That still needs a look in `WorkerWrapper`, because a mismatch would only show up at runtime as a class cast failure. The `ExecutionNotifier` keeps its existing catch for `InterruptedException`. The foreground branch keeps its SDK 26 threshold. I also need to confirm that `ContextHelper` actually exposes `DEFAULT_LOCK` and the nested helper, and that `MainThreadExecutor` has `backgroundExecutor`, before relying on them.

A test should start a work item and check that the listener receives `onExecuted` with the worker's flag. It should stop an enqueued item and check that the future is cancelled and the returned done-state is right. It should also promote an item to foreground and check that the right start call is made on each side of API 26. Beyond that, a clean build of the whole module is the main signal.